The player screen's edge-to-edge behaviour has no test coverage. Nothing checks how the root view pads itself for window insets in fullscreen and after leaving fullscreen. Nothing checks that the controls row keeps its 64dp end padding for a premium session, which is probably room for the cast button. A regression in either would pass unnoticed. I want a test that pins down both behaviours so future layout or fullscreen changes cannot quietly break them.

NativePlayerActivity exposes insetsView, the view that takes window insets, and controlsContainer, the controls row. It also has exitFullscreen. The intended behaviour is that in fullscreen the root only pads for the display cutout, so video still fills the areas where the system bars are hidden. Outside fullscreen it pads for the status bar, the navigation bar and the cutout together. For a premium playback, started with extra_is_premium set to true, controlsContainer carries an end padding of 64dp. I probably need to confirm in the activity that this comes from the cast button. None of this is checked today, so I'm writing a Robolectric test in PlayerScreenControlsTest rather than touching production code.

The test starts the activity against a PlaylistServer URL and first asserts the end padding as Math.round(64 * density). Computing it from density keeps the check independent of the screen configuration. Next it builds a single WindowInsets with distinct values: status bar 24 on top, navigation bar 48 at the bottom, cutout 30 on the left. Because the values differ, a wrong mapping shows up right away. It dispatches those insets to insetsView and expects "30 0 0 0". Then it calls exitFullscreen, dispatches the same insets again, and expects "30 24 0 48". The second dispatch matters because the padding may only be recomputed when insets arrive. A small helper formats the padding as left, top, right, bottom so a failure message is easy to read.